The hot-comments posting screen has no test coverage. Nobody checks that a reader who is not logged in is stopped from posting and sees the "请登录后评论!" toast. Nobody checks that a logged-in reader's comment shows up at the top of the list with the updated count in the title. I want a screen test that covers both paths, so that regressions in the login gate, list refresh or title count get caught. Right now they would only show up by hand.

The screen test class already has Robolectric tests for other activities. They use helpers such as TestSupport.userkey, TestSupport.waitFor, row, t and next. HotPostActivity, the hot-comments screen, has no such test. It is launched with topic_id, comment_num and type extras. From the messages I expect, it probably refuses to post when no screen_name is stored, and it probably adds the new comment to lv_list and bumps the "热门跟帖(n)" title after a successful send. I should confirm both against the activity before leaning on them.

I'll write one test covering both branches. First I set only the userkey, build the activity with comment_num "1" and wait for the list adapter to appear so loading is done. Then I type into et_input, click ib_send and assert the latest toast is "请登录后评论!". Next I put screen_name "读者" into SPUtils and build a fresh activity from the same intent. A fresh build matters because the login state is probably read when the activity is created. I send the same text, wait until the first row's tv_comment reads "热评测试", and assert the title is "热门跟帖(2)". That is the starting count of 1 plus one.

The edge I care about is timing. The adapter may be set asynchronously, so the row check goes inside waitFor and is not asserted right away. The title assertion comes after that wait, once the send has finished. I'm assuming the new comment lands at position 0; if the activity appends instead, the row index needs changing. The test also needs the EditText and HotPostActivity imports. No production code changes.